The loader for dimension requirements spells out fully qualified Gson class names inline and uses `var` for the parsed JSON. That is inconsistent with the rest of the codebase and harder to read. This is part of a broader readability cleanup across the mod. Behaviour must stay the same.

In `DimensionRequirementsLoader`, the loop over requirement files parses each file with `GSON.fromJson(reader, com.google.gson.JsonObject.class)` into a `var obj`. The catch clause names `com.google.gson.JsonSyntaxException` with its full package. Neither is wrong, but the fully qualified names are noise. The `var` also hides the type of the object the rest of the loop calls `has` on. The same cleanup removes fully qualified `Button` references, needless temporaries and dead assignments elsewhere, so this file should match that style.

I'll declare `obj` as `JsonObject` and catch `JsonSyntaxException` by simple name. Both probably need imports of `com.google.gson.JsonObject` and `com.google.gson.JsonSyntaxException` at the top of the file, which I still need to check and add. There is no behaviour change: the same class is passed to `fromJson`, and the same exceptions are caught and logged. No new test is needed beyond confirming the module compiles and that existing requirement files still load.